Long-pressing an info row in a torrent's details copies its text through a separate one-off `CopyAction` wrapper. That wrapper duplicates what the shared `ActionRunner3` runner can already do. The copy action should go through the shared runner so there is only one code path for it. The copy, its haptic feedback and its toast should work as they do now.

Today `RadioItem` remembers a `CopyAction` built from the clipboard function, label, text and message with kind 4. Its `invoke` only casts the clipboard to a three-argument function and calls it with label, text and message. `ActionRunner3` already has a kind 4 with exactly this behaviour, but it sits in the pending half of that class. So the smallest move is to carry case 4 into the built `ActionRunner3`, calling the `Function3` scope with payload, target and extra as strings. Then `RadioItem` constructs `ActionRunner3` with the same arguments, and I delete `CopyAction` here. Keeping `CopyAction` and dropping the pending case would leave two parallel mechanisms, which is what I want to end.

The argument order must match: scope is the clipboard, then label, text and message as payload, target and extra. The pending file's header comment should now list kind 4 as built. `ClipboardCopier` stays the copier behind the clipboard function. A test should long-press a row and check that the clipboard holds the text under its label and that the message toast appears.